The bottom-navigation activity no longer builds. It still reads the bottom navigation view from its container binding as `navigationView`, but the container layout's view now has a different id, so the generated binding exposes it under a new name. Showing and hiding the bottom bar, the global-layout listener setup in `onCreate`, and the bottom navigation setup all need to work again against the current layout.

The activity casts `binding` to `ContainerNavBinding` in four places and reads `navigationView` from it each time. `showBottomNav` and `hideBottomNav` toggle its visibility between VISIBLE and GONE. `onCreate` stores it as `rootLayout` and attaches a global layout listener, guarded by `layoutListenerAdded`. `setupBottomNavigation` hands it to the nav-graph wiring. The view's id in the layout is now `bottom_nav`, so the generated field is `bottomNav` and every one of these reads fails to compile.

Other files are being renamed to match their layouts in the same pass, such as the stub-visibility observers and the search result fragment. So I'm treating this as a rename and not a behaviour change. I'll point all four reads at `bottomNav` instead of adding an alias or caching the view in a field, so the code follows the binding directly. The local variables already use the name `bottomNav`, so nothing else in the bodies changes.

I should confirm that `getLayoutRes` still returns `R.layout.bottom_nav_layout` and that this layout really yields a `ContainerNavBinding` with the `bottomNav` field, since the cast assumes that. A simple check is that the build compiles. Beyond that, a UI test should confirm the bottom bar hides and shows when called and that tab selection still navigates.